The bookmark action menu launches article screens through in-house helpers, ActivityStarter and TransitionOptions. The article-opening code in ArticleActions uses the same pair, so there are two copies of logic the AndroidX core library already provides. We want these launches to use the standard AndroidX calls instead, so the code is easier to maintain. The user should see the same behaviour: the shared-element photo transition when animating, and a plain start otherwise.

In BookmarkActionListener.onClick, case 0 builds an options bundle only when animate is true. It keys the shared element on LinkUtils.entryId(item) with vh.photoView, calls TransitionOptions.makeSceneTransition, and then starts through ActivityStarter.start with the context cast to BaseActivity. Case 1 starts the intent from actions2.createArticleIntent with null options. These helpers probably mirror ActivityOptionsCompat.makeSceneTransitionAnimation and ActivityCompat.startActivity, so I am swapping them one-for-one rather than calling context.startActivity directly. The compat call keeps the null-bundle path and the version handling for scene transitions.

The arguments and order stay the same: the activity, the shared view and the transition name, then the intent and the bundle. The BaseActivity cast still throws ClassCastException when the holder's context is not a BaseActivity, and the existing comment says so. I am leaving that as it is. ArticleActions.openArticle and openArticleWithTransition get the same replacement so the two paths match. Whether ActivityStarter and TransitionOptions have other callers still needs checking before removing them. A test should confirm that with animate set, the bundle carries the entry id as the shared-element name, and without it, the options are null.